The callbacks that show server messages to the user all do it through `d_2.N`, a name that gives no hint that it pops up a toast. This makes the code hard to read and maintain. The same message display should go through a clearly named toast helper everywhere.

Right now, when `SignCallback` gets a response whose code is not success, it passes `jsonObject.optString("message")` to `d_2.N`. Many other callbacks do the same: sign, upload, delete address, login, settings. Some of them also pass fixed strings such as "验证码已发送" or "登录成功". It is unclear from the name what `d_2.N` does. In practice it is the app's toast call. I want a readable name, `ToastUtils.show`, in the same `com.bumptech.glide` package, and every call site should use it. I'd rather do that than keep wrapping `d_2` in comments.

The behaviour has to stay exactly the same. Only the name of the call changes. The arguments stay the same, and so do the surrounding branches, including the `JSONException` rethrow. In this file I add the `ToastUtils` import. I keep the `d_2` import for now, because it is unclear whether `d_2` still has other uses here, and that needs a look. I also have to update every other caller, including files I haven't opened yet, so that none still calls `d_2.N`. A test should check that a non-success response still shows the server's message text.